The play-record service talks to greenDAO through calls with unclear single-letter names, such as a(...), d(), e() and b().b(), and the database close call has the same problem. Nobody can tell what these queries do, and they may not build against the library's real API. The primary key looked up for an existing course is also held as a String, while the entity's id is numeric. I want the service to use the library's ordinary query, delete and close calls, and the id type to match.

Right now PlayRecordService builds every query with opaque calls. Each condition looks like UserID.a((Object) userId), results come back through d() or e(), the delete by course runs through b().b(), and closeDataBase calls getDatabase().e(). From the shape of the calls I read these as equality, list, single result, delete, and close, but that meaning is nowhere in the code. The upsert path stores selectPrimarykeyId's result in a String and passes it straight to record.setId. The sibling services in ExamReocrdService, DownloadInfoService and SerizeHomeService follow the same pattern, so I am fixing them together.

I am mapping each call to its named greenDAO counterpart. Conditions become Property.eq, d() becomes list(), and e() becomes unique(). The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(), and the close becomes close(). The primary key becomes a long. That only works if selectPrimarykeyId in BaseService returns a numeric type and PlayRecord.setId accepts it, so I still need to check both. I am keeping the existing new WhereCondition[0] varargs so the calls stay close to what is there. unique() expects at most one row. selectPlayReocrdById filters on both user and course, but the insert-or-update path checks course ID alone, so duplicates per user probably cannot arise from there.

There are two edge cases. First, deleting without detaching entities probably leaves cached PlayRecord instances in the DAO session after the rows are gone. Second, close() shuts the database handle, which other DAOs in the session probably share, so I should look at who calls closeDataBase. For tests, I want to pin down these cases: inserting a new course, then saving again and getting an update of the same row under the same id; listing by user; finding one record by user and course; and deleting by course leaving no rows for that course.